The launcher misbehaves whenever something goes wrong. A bad command line, such as an unknown short option, a non-numeric value or a trailing --acugt, is dropped without any message. A library file in the runtime location that cannot be loaded crashes startup instead of being skipped. When the direct call fails and the runtime is started as a separate process, the launcher neither waits for it nor passes on its exit status. Options such as -import, -vv, -vvv and -p0 are silently lost. Errors should be reported, exit codes should be reliable for scripts, and these options should reach the runtime unchanged.

Today parsecmdline catches IllegalArgumentException and does nothing, so an unknown option or a bad number leaves _localArgs unassigned and gives the user no hint. The --acugt check compares (i+1) > args.length, which can never be true while i is a valid index. A trailing --acugt therefore reads past the end of args and throws ArrayIndexOutOfBoundsException, which that catch does not handle, rather than the incompleteArgument error. I change the bound to >= and make the catch print the message through _error and exit with status 1, so every parse failure ends the same way. The comments on the Integer.parseInt check and the unknown-option branch need updating so they describe the new ending.

The library loop tries System.load(sfile) and falls back to System.loadLibrary(sfile). Both catches name Exception only, but a file that is not a valid library raises UnsatisfiedLinkError, which is an Error, so it escapes both catches and ends startup. The fallback is also wrong on its own terms: loadLibrary expects a bare name, not the full path in sfile, so it should get _libs[i]. I catch UnsatisfiedLinkError next to Exception in both places instead of catching Throwable, so truly fatal errors still propagate. After a failure the loop just logs "exc2 lib not loaded" and moves to the next library.

Any short option longer than two characters goes to the letter-by-letter scan. -import, -p0, -vv and -vvv contain none of d, l, x or e, so the scan ignores them and they never reach the rebuilt argv. They probably have their own branches further down that this early test shadows. I exclude them with a case-insensitive match, because the other option comparisons use equalsIgnoreCase. I keep the scan itself as it is rather than reorder the branches, so combined forms like -dxe behave as before.

The relaunch path calls Runtime.getRuntime().exec and returns. The child's output is not connected to ours, its exit status is lost, and if exec throws, the method returns silently. Calling waitFor on an exec'd process would not be enough, because its streams would still need draining. A ProcessBuilder with inheritIO gives the child our stdout and stderr. I then call System.exit with the status that waitFor returns, so a caller sees the runtime's own code. If the start fails, or waitFor is interrupted, the catch reports "unable to relaunch: " with the exception and exits 1.

Tests should check several things. A run with -vv and -import prints them in the program's argv. A location holding a non-library file such as libacme.so still runs SHOWARGS and logs "exc2 lib not loaded". A relaunch into a stub runtime that exits 3 makes the launcher exit 3, and the stub's output shows the -x it was given. A location with no runtime binary exits 1 with the relaunch message. An unknown -q exits 1 with "unknownArgument: -q". Alongside this, the CVM constructor should throw when it fails, and the string form of initialize should return false on an exception, so the failed call that triggers the relaunch is reported reliably.